Integration tests that start several instances on one machine sometimes fail because a port picked for an instance's Tor ports gets taken before that instance binds it. Each test class also copies the same port helper. Ports should be reliably free and chosen one way for all these tests.

FeedJobTest, like the other job tests and the Kotlin TwoContacts base, gets a port by opening a ServerSocket on port 0 and returning its local port. That port comes from the range the system hands out to sockets bound to 0. Once the socket closes, the port is released, and another running instance that binds to port 0 can receive the same number before the instance it was meant for binds it. Repeating the lookup does not fix that, because every result still comes from the range everyone else draws from.

I am moving the helper into TestApp as one static freePort. It counts up from a fixed start below that system range using an AtomicInteger, so each port is handed out only once per run, even across threads. It tries to bind each candidate and skips it on BindException. FeedJobTest then imports it statically, and its private copy and its ServerSocket import go. A test should show that two calls never return the same port and that every port returned can be bound.